In ShieldSettingsContent, the `lz0` field and constructor parameter are called `viewModel`, but the value is not a view model. It is the callback passed to the chevron button in the header row, so it is the action that closes the panel. The name misleads anyone reading or changing this composable, especially since a real `BrowserViewModel` handler sits right next to it. Rename it so the name says what the value does. Behaviour must stay exactly the same.

The class keeps an `lz0` named `viewModel`, set from its constructor. Inside the composable body it is read in two places. One is a local `vm`, taken alongside the host, enabled flag and tab. The other is the first argument to `k06.b` for the chevron button, using `chevronModifier`, the 32.0F size modifier. That call site shows the value acts as a click handler that dismisses the settings view. The real view model is the separate `BrowserViewModel handler` parameter. Having both makes "viewModel" actively confusing.

I will rename the field and the constructor parameter to `onClose`, and point both reads at the new name. The local `vm` could also be renamed, but keeping it limits the change to what is needed. It is probably worth a follow-up once I check how `vm` is used further down. The constructor's parameter order and types stay the same. Because this is a positional Kotlin/Java constructor, callers compile unchanged. Only code that reads the public field `viewModel` by name would break. I need to search the project for such reads. The change touches no other file, so I expect none.

This is a pure rename, so no new behaviour needs a test. An existing UI test should still show that tapping the chevron calls the supplied callback exactly once. That confirms the value still reaches `k06.b` intact.